The dispatch lambda that handles thermometer scanning and the social-login error paths refers to types the rest of the app does not actually use: a wrapped scan result, a BLE target, a generic HTTP exception, an alert-dialog implementation and a second navigator interface. Because of this, connecting to a found thermometer and the special handling of 403, 409 and 417 responses during Google sign-in do not behave as intended. The lambda should work with the app's real BLE scan results and client, its real API error, dialog helper and navigator, so these flows work again.

The lambda switches on a case index. In case 2 it takes the scan result, starts a "BT-TRACE" trace, reads the device's MAC address and calls connectThermometer on the captured ThermometerBleManager with the captured target, context, address and ThermometerType. Today it casts the scan result to ScanResultWrapper and the target to BleTarget, and reaches the address through device.bluetoothDevice.getAddress(). In the welcome-screen branch it checks whether the throwable is an ApiHttpException. If so, it reads statusCode: 403 opens social registration with the token, 409 opens login prefilled with the account email, and 417 shows a confirmation dialog. Anything else goes to the activity's errorHandler.

The trouble is that these types probably do not match what is really passed in. The scan stream most likely emits rxandroidble2 ScanResult objects, and the captured client is an RxBleClient. If so, the casts in case 2 would fail. On the login side, if the network layer throws app.network.retrofit.ApiErrorException, the instanceof check never matches, and every 403, 409 and 417 falls through to the generic error handler. The null-check message already reads "getMacAddress(...)", which points at the rxandroidble call, getBleDevice().getMacAddress(), rather than a Bluetooth device getter.

I want to use the real types directly. One option is to keep the wrapper types and adapt values at each call site. That would add a layer that only translates between equivalent objects, and every caller would still have to build the wrappers. Using ScanResult, RxBleClient, ApiErrorException, AlertDialogHelper and app.di3.Navigator lines the lambda up with whatever produces those values. The confirmation dialog goes through AlertDialogHelper.showConfirm with the same title, message, button texts, continue action and NO_ACTION cancel. The two navigation branches call ActivityNavigator.startActivityWithTransition instead of open, with the same intents and extras.

A few things need a look before I rely on them. ThermometerBleManager.connectThermometer has to accept an RxBleClient as its first argument. ApiErrorException must expose statusCode as an int field, the way the current code reads it. OvyWelcomeActivity.getNavigator() should return app.di3.Navigator, and ActivityNavigator has to implement it and still expose its activity field. The alertDialogFactory instance must really be an AlertDialogHelper, or the cast will throw. The imports of ble.BleTarget, scan.ScanResultWrapper, api.ApiHttpException, dialogs.AlertDialogImpl and routing.Navigator2 go away. Anything else in the project that still depends on them needs checking as well.

Some behaviour stays as it is. A throwable that is not an API error still reaches errorHandler, and any unmatched status code does too. On the 403 branch, the token still has to be non-null before the intent is built. The 417 dialog still logs in with the captured account through LambdaDispatcher case 27 when the user continues. In the scan case, the MAC address is still null-checked before connecting.

Tests should cover each path. A fake ScanResult whose device reports a known MAC should lead to connectThermometer being called with that exact address, client, context and thermometer type. For login, an ApiErrorException with status 403 should start OvyRegistrationSocialActivity with "extra-token". A 409 should start OvyLoginActivity with "social-login-email" set to the account's email. A 417 should show the confirmation through showConfirm. Any other status, and any throwable that is not an API error, should reach errorHandler.